The map job tests cover the menus and map transfers, but two flows have no coverage. Job 13 is getting on and off the mount, both with the `*` key and through 系统 → 坐骑. Job 30 is entering a dungeon from 人物 → 副本, where a second entry on the same day must be refused. Tests for both are needed. The helper that picks options in choice dialogs also always taps twice. When an option is already selected, one tap confirms it, so the extra tap lands on whatever screen comes next. Menu selection in tests should behave like a real user.

The `choose` helper computes the on-screen position of option k and taps it twice back to back, then waits three frames. That assumes the first tap only highlights the option and the second confirms it. It is wrong whenever the option is already highlighted, for example option 0 when a dialog opens. In that case the first tap confirms and the dialog moves on, and the second tap hits the same coordinates on the next menu or scene. The existing tests probably avoid that situation. The new flows do not, because they chain choices such as 0 then 4, and 11 then 8.

I will make `choose` act like a user. It records `Scene.current` and its `sceneId`, taps once, and lets three frames pass. It taps a second time only if neither the current scene nor its `sceneId` has changed. I prefer this to tracking which option is highlighted, because scene identity and `sceneId` are already used in `until` conditions in this file. It also needs no knowledge of the dialog's internals. One edge case worries me. A confirmation might open something that changes neither value, such as a message panel drawn over the same scene. The helper would then send a stray second tap. I need to check that choosing 坐骑 really changes the scene state before the question appears. The assertion on `messagePanel.dialogId` right after should catch it if not.

The mount test reads the starting `GameSync.mounted` and presses key 17 for `*`. It expects the matching question, 359 when riding and 358 otherwise, and confirms with key 5. It then waits for the answer dialog, 363 or 362, and checks that the flag has flipped. Next it dismisses the answer, opens the main menu, picks 11 then 8, and expects the opposite question. After confirming, it checks the flag is back to its start value. This pins down that both entry points ask the correct question for the current state and both toggle it.

The dungeon test opens 人物 → 副本 and waits for `guildPanel` at `sceneId` 108. It confirms and waits until the player is on map 3 with the map scene current. It then repeats the same path and expects dialog 7. After dismissing with key 4, the map scene must be current again and the player must still be on map 3. The game code behind these flows probably needs changes elsewhere for these expectations to hold.